The network-failure result of API calls goes by several names: the canonical ApiNetworkError and the aliases NetworkFailure and NetworkError. This makes `when` branches across the repositories and syncers inconsistent and harder to search. Every caller should refer to the canonical name, and the two redundant aliases should go away, with no change in behaviour.

Today ProfileRepository matches NetworkFailure in its create, rename and delete paths, and each maps it to ProfileFailed with the "Unable to connect to the service right now" message. AuthTokenManager also matches NetworkFailure, mapping it to TransientFailure. FavoritesSyncer uses NetworkError both as the fallback supplied to apiCall and as a `when` branch. All of these are typealiases of ApiNetworkError, so nothing is functionally wrong. The problem is naming drift. The alias block also keeps other names such as ErrorResult, SuccessResult and Success, and I am leaving those alone for now.

The plan is to replace each use with ApiNetworkError and then delete the NetworkFailure and NetworkError typealiases. Deleting them is what keeps the names from drifting again, because any remaining use fails to compile. That also makes the compiler the check that every caller has been updated, and I should grep the rest of the project for the old names as well. The `when` expressions stay exhaustive, since the matched type is the same. No new test is needed. The existing tests for profile create, rename and delete, token refresh and favorites sync should still pass, and any tests that reference the old aliases need updating too.